The Kuaishou feed adapter's static accessors still read a field named `adPosition` that the shared ad-loader base classes no longer expose. The base-class fields were consolidated: identifiers like `adPosition`, `adTag` and `key` became a single `requestId`. Because of this, the feed adapter no longer compiles against the updated base. The accessors (`getAdPositionKey`, `getAdPositionId`, `getAdSlotKey`, `getAdSceneKey`, `getAdPositionTag`) should keep their names and signatures for existing callers, but return the current request identifier. That way the feed adapter builds and behaves consistently with the other adapters.

Right now each of the five static helpers in `KsFeedAdapter` reads `ksFeedAdapter.adPosition` into `result`. It wraps that read in a `System.currentTimeMillis()` timing check whose threshold is 1712480025016L, then returns the value. The only thing they differ in is the name. The base-class refactor renames the per-request identifier to `requestId`. The sibling adapters are moving the same way: `FullScreenVideoAdapter` swaps `adTag` for `requestId`, and `TTFullScreenAdapter` swaps `key` for `requestId`. So `adPosition` probably no longer exists on `KsBiddingAd` or its parents, and these reads are what break.

The smallest fix is to point each helper at `requestId` and leave everything else alone. That keeps the method names, the parameter, and the timing wrapper exactly as they are. I could collapse the five near-identical helpers into one and redirect callers. I could also rename them to say "request id". Either would touch every caller, though, and I don't know all of them in this file. The other adapters in this refactor keep their helper names too, so I'll match that.

I should confirm that `requestId` is visible to this class, the same way it is from `BiddingAdLoader2` subclasses. I also need to check the rest of this file for other reads of `adPosition` or of renamed methods. The sibling files show calls like `reportError`/`loadFailed` becoming `onLoadFailed`, and `endLoading` becoming `loadNext`, so similar call sites may exist here. There's also a semantic point. If callers used `adPosition` as a cache or map key, `requestId` must carry the same meaning, which is worth a quick check. A test should set `requestId` on an adapter and assert that all five helpers return it, including when it is null or empty.